When Discord is not running at game start, Rich Presence never comes back. Starting Discord and saving the settings with Rich Presence on does nothing until the game restarts. Turning Rich Presence off, or back on, while a connection is still being made can also leave a stale connection that reports as ready or keeps presence alive after the user switched it off. Saving the settings with Rich Presence on should retry when no client exists, and a client that was turned off or replaced mid-connect should never become the active connection.

Today startClient stores a new IPCClient in the static client field and starts a "discord-rpc-init" thread that calls client.connect() through that field. If Discord is absent, the catch for NoDiscordClientException only sets connected to false. The field stays non-null, and the config listener treats null as the sign that a new client must be started, so no later save ever retries. shutdown closes the client only when connected is true, so a client still connecting is dropped without a close. Its onReady still fires later, sets connected to true and resets sessionStart, even though the user turned the feature off or a newer client replaced it. connected is also written on the connect thread, and client is read there, with no visibility guarantees.

The fix has to track which client a callback belongs to. I keep the new instance in a local, ipcClient, so the connect thread connects that exact object and not whatever the field holds by then. When no Discord client is found, I clear the field and connected under the class lock, but only if the field still points at ipcClient. That way a newer client is never wiped, and the next save with Rich Presence on starts fresh. I also log that case, because otherwise it is silent. In onReady, under the same lock, I compare the callback's client with the field. If they differ, the client was turned off or replaced while connecting, so I close it and return without touching connected. onDisconnect clears connected only for the current client, so a late disconnect from an old client cannot hide a live one.

I use one lock, the class monitor, and not a separate lock object. Once static synchronized, startClient, shutdown and updatePresence take that monitor too, so onReady's identity check cannot interleave with a shutdown or a swap. Both fields also become volatile, since onDisconnect and the NoDiscordClientException catch read client from other threads, and the connect thread must see the latest value. The other choice would be to have shutdown close clients that are still connecting. The close path, though, only deals with a ready connection, and shutdown's comment now says a connecting client closes itself once it is ready.

Tests need a way to wait until the connect attempt that a config load may start has finished, or assertions race the background thread. The test helper's resetConfig probably needs to wait on it. A test should pin down three things. A save after a failed connect starts a new client. A client turned off before it is ready ends up closed and never sets connected. An old client's disconnect leaves a newer client's state unchanged.